Renaming or editing report fonts and groups in the designer only updates elements placed directly in a band. Elements nested inside element groups keep stale font or evaluation-group references. That leaves designs inconsistent and saved files wrong. Every element should be updated wherever it sits.

The font-reference tests place the static text straight into the detail band with addElement, so they only prove that top-level band elements follow a font change. The same holds for the group dialog test and its evaluation group. The code that walks a band's elements probably looks only at the direct children and never goes down into JRDesignElementGroup children. That is why nested elements are missed. I want a single recursive walk over the band's element groups that every reference update shares, rather than a separate one-level special case for each kind of reference.

For the font test, I put the static text inside a JRDesignElementGroup and add that group to the detail band with addElementGroup. The test's existing assertions then have to hold for an element one level deep. The group dialog test does the same with a second text field evaluated on G0. It checks that this field ends up on "Main" both in memory and after saving, and reaches it as getElements()[2]. The traversal code elsewhere still needs checking to confirm it handles deeper nesting.